Sorting the tracked locations in the tracking screen can fail when some entries are missing a value. This applies to sorting by user name, by job location name or by creation time, and it also affects the sorted user list. If a location has no job or no timestamp, the sort can misbehave or crash. Java's sort may throw "Comparison method violates its general contract", or it may simply give an inconsistent order. I want every sort option to handle missing values reliably. Entries with empty or missing values should be grouped consistently at the start, and everything else should sort normally.

Each of the comparators in the tracking fragment checks only the first argument for emptiness. When o1's name, job location name or creation time is empty or null, the comparator returns -1, whatever o2 holds. That breaks symmetry: two empty entries each claim to be less than the other, and compare(a, b) and compare(b, a) can both be -1. When o1 has a value but o2 does not, the code goes on to call trim() or compareTo on o2's value. The collator likely fails on a null, and compareTo with a null date throws a NullPointerException. TimSort notices contract violations on larger inputs and throws. A location with no job, or with a missing timestamp, can therefore break the sort, or even the screen.

The fix that keeps the current intent is to make every comparator handle both sides. Empty compared with empty returns 0. Empty on the left returns -1, empty on the right returns 1, and only two non-empty values reach the collator or compareTo. Empty values keep sorting first, as the current code tries to do. For the date sort, the -1 multiplier still applies only to the real comparison, so missing dates still come first while real dates stay newest-first. I considered using Comparator.nullsFirst, but it does not cover the empty-string case that TextUtils.isEmpty handles, and it may not be available at the project's API level. A nested ternary in each of the four comparators is the smallest consistent change. The same pattern fits the user list sort by getFullName2, which has the same one-sided bug.

The test should save a location that has a real user but the job "no-job" and a current timestamp, so that the list mixes entries with and without values. It should then select each sort mode in turn, waiting for idle after each selection, and check that sorting does not throw and that the list comes out ordered for the mode under test.